On a phone, the first-time lyrics hint lands in the wrong place: it does not sit just under the lyrics card and can cover the track's title and artist. Tapping the lyrics card while the hint is up only closes the hint, so the lyrics need a second tap. The hint can also come back when the player rebinds the card. In full-screen lyrics in line mode, the line being sung is shrunk and dimmed like every other line. The hint should sit under the card, close for good on one tap that also opens the lyrics, and the current line should stand out.

Today `TooltipContainer` places the bubble once, when the content is shown, by writing left and top margins into the bubble's layout params. That position comes from the anchor's rect at that moment. If the card has not settled yet, the bubble ends up wherever the anchor happened to be, which on a phone can be over the title and artist. Rewriting the layout params also asks for another layout pass, and nothing moves the bubble again after the anchor settles. I want the container to keep its anchor and place the bubble again on every global layout pass while content is showing. I also want it to use translation rather than margins, so that placing the bubble never causes a layout pass of its own.

The second problem is the tap outside the bubble. `onTouchEvent` calls `dismiss()` and returns true, so it eats the tap. That forces a second tap to open the lyrics. `dismiss()` also does not go through the content's listeners the way the close control does. Probably that is why the card never records that the hint was seen and shows it again when the player's next state rebinds it. I will make an outside tap do what the close control does: call `notifyListeners()` when the content is a `BaseTooltipContent`, and fall back to `dismiss()` otherwise. Then it returns false so the tap reaches the card below. `notifyListeners()` is protected and final now, so it has to become public. I considered calling the card's own dismissal path from the container, but the container should know nothing about the card, and the listener channel already exists for this.

For the full-screen lyrics, `LyricsAdapter` shrinks and dims every row in LINE mode. It has no idea which line is current. `FullscreenLyricsView.setPlaybackPosition` already computes `currentLine`, so it can also store that on the adapter, and the adapter can skip the shrinking and dimming for that one position. The adapter starts at -1 so that no row is favoured before any position arrives. Since rows only restyle when they are bound again, the view also has to call `notifyDataSetChanged()` on every position update, and then set the selection as it does now.

There are edge cases. The global layout listener must do nothing when no content is showing, and it must cope with an anchor that is no longer in the hierarchy. The existing logic flips the bubble above the anchor when there is no room below, and clamps x to the container's width; that stays as it is. Taps inside the bubble still go to `super.onTouchEvent`.

The test needs real layout and hit testing, so I will run it with native graphics and a phone-sized configuration in a locale where a free account gets lyrics. It should check these things:
- The card settles on `lyricsState`.
- The bubble's top equals the card's bottom, and the bubble does not intersect the "Harbour Lights" or "Marrow Lane" texts.
- The card's own hint arrow stays at alpha 0.
- One real tap dispatched through the decor view opens `FullscreenLyricsView` and closes the hint.
- The hint stays closed after a seek rebinds the card, and after back.

In the overlay test, after seeking to line 2, the current line should be at alpha 1 and a neighbouring line dimmed to 0.5. I still need to check that 0.5 is what the adapter's dimming actually sets.